The response observables and many callback lambdas use a unit-like value, `wg.y_2.a`, whose name is unclear. Hooks see it for completables, and lambdas return it. It should be the standard Kotlin `Unit` everywhere, so the code reads plainly and hooks receive a value callers recognise.

Today, `BodyObservable` handles a null body for a completable by calling `hooks?.onNext(y_2.a)` when not disposed, and it discards the result. Completion then arrives only through `onComplete`. `RawObservable` does the same for every completable response. The Java lambdas across the app return `wg.y_2.a` from `invoke`. That value probably plays the role of `Unit`, but its name says nothing, and hooks that inspect the value get an unfamiliar object. I prefer passing `kotlin.Unit` directly, and `kotlin.Unit.INSTANCE` from Java, over keeping a local alias. An alias would just move the unclear name somewhere else.

The switch has to cover every caller at once. Anything still comparing against `y_2.a` by identity would silently stop matching, so the remaining uses of `wg.y_2` need a look. I also need to check that the hook's `onNext` parameter type accepts `Unit`. A test should pin down three things for a completable with a null body. The hook receives `Unit`. Downstream gets no `onNext`, only completion. A disposed observer never triggers the hook.